The withdrawal-record query in RequestUserInfo, queryFetchMoneyLog, has its start-time parameter misspelled as "statTime" in both the signature and the Javadoc. It should read "startTime" so that it matches endTime and the StartTime request field. The query's behaviour should not change.

Right now queryFetchMoneyLog takes a parameter called statTime, documents it with a matching @param tag, and copies it into params.StartTime. The misspelling makes the method read as if it takes some "stat" value rather than the start of the withdrawal window. It also sits oddly next to endTime. I'm fixing similar typos elsewhere in this pass, such as getContactBeanByContactCode and hightestPrice, so this belongs with them.

Java parameter names are not part of how callers bind arguments, so renaming the parameter needs no changes at call sites. That is unlike the T_MarketData method rename, whose callers probably need a look. The Javadoc @param has to be renamed too, or it will point at a parameter that no longer exists. The assignment of status to params.Day looks unclear and needs its own check. I'm leaving it untouched here so this stays a pure rename. No new test is needed beyond making sure the project still compiles and that the start time still reaches StartTime.